Reading a configured path crashes when its value is empty or is just a separator, instead of returning a usable result. Writing the configuration also reports success even when the underlying writer fails, so a failed save goes unnoticed. Both should behave sensibly and report real errors.

The path getter reads `path.charAt(0)` straight after `get(key)`, so an empty value such as `empty =` throws a StringIndexOutOfBoundsException. A value of just the separator fails in a similar way: when no root is wanted, the leading separator is stripped, and the later `path.charAt(path.length() - 1)` then runs on an empty string. I treat an empty value as having no first character, so a root separator can still be inserted on request. If the string is empty after the root handling, I return it as it is and do not add a trailing separator. That gives `""` for `getPath("empty")`, the bare separator for `getPath("empty", true, true)`, and `""` for a value that is only the separator.

The `write(Writer)` method wraps the writer in a PrintWriter. A PrintWriter swallows IOExceptions, so the caller never learns that the write failed. Because `checkError()` flushes and then reports, I call it after writing and throw an IOException whose message mentions "writing". Tests should cover a writer that always throws, as well as the empty, root-only and normal path cases.